The QR decode job still wraps its decoded bitmap in the opaque CanvasImage type from graphics.canvas. The rest of the QR state is moving to Compose's standard ImageBitmap. QrImageDecodeJob should publish a Compose ImageBitmap so the QR UI state uses one consistent, readable image type.

Right now QrImageDecodeJob base64-decodes the payload and calls BitmapFactory.decodeByteArray on it. It then builds QrAuthDynamicUiState with qr = CanvasImage(bitmap!!). CanvasImage is an unclear wrapper type, and the sibling QR state holders are switching their qr field to androidx.compose.ui.graphics.ImageBitmap. QrTimeUiState already does this, so this job has to follow. The natural conversion is Compose's asImageBitmap() extension on android.graphics.Bitmap, and I would rather use that than keep a custom wrapper. QrImageDecodeTaskJob gets the same treatment so the two stay in step.

Error handling must not change. A null bitmap from undecodable bytes still fails at the !! before asImageBitmap runs, lands in the catch, and sets showError = true. QrAuthDynamicUiState's qr parameter probably needs its type changed to ImageBitmap as well, and that still needs a look. A test should pin two cases: valid image bytes yield a non-null ImageBitmap in garveTraState, and garbage bytes yield showError.